When the device's connection state changes on the real-time dashboard, an SpO2 alarm countdown that is already running keeps going. Its stale alarm state also carries over. When the fragment is destroyed, the timer can outlive the screen. The countdown and alarm state should reset cleanly on each state change and stop on destroy. The gauge text should show again as "--".

The state-change handler in RealTimeFragment hides realMute and dashTimerVal and calls O2Tools.Companion.stopAlarmVolume(). It leaves countDownTimer, isCountdownState and SPO2_POLICE untouched. A countdown started during an SpO2 alarm can therefore keep ticking after disconnect or reconnect. It probably still updates the hidden timer view or re-arms the alarm. onDestroy only calls super.onDestroy() and registerReceiver(false) and never cancels the timer. The callbacks can then run against a destroyed fragment. Also, if the alarm flow turned off text drawing on arcSpo2Progress or arcPrProgress, the "--" reset values may not show.

In the state handler I cancel and null countDownTimer and clear both flags next to the existing stopAlarmVolume call. Stopping only the sound would leave the timer logic alive. I re-enable enableDrawText on both arcs before setting "--". onDestroy gets the same null-checked cancel, since the timer may never have started. A test should toggle state mid-countdown and check that no further ticks or alarms arrive, and that both gauges read "--".